Calling the incentivized interstitial's loaded, closed or invalidated listener setter more than once leaks the earlier Lua function. The old reference stays pinned in the Lua registry for the life of the state. Re-registering a listener, for example on every scene change, should replace the previous callback cleanly without piling up stale references. The same holds for the banner, interstitial and more-games wrappers.

Each setter in IncentivizedInterstitialWrapper trims the stack to one argument and checks that it is a function. It then stores L.ref(LuaState.REGISTRYINDEX) into a field such as incentivizedIntersititalLoadedCallbackIndex, overwriting whatever was there. The previous registry slot is never released, so every call after the first leaks one function and anything it closes over. The fix is to release the old reference with L.unref on REGISTRYINDEX before taking the new one, and only when the field holds a real reference. I guard with "> 0" because valid registry refs are positive, while zero or negative values are the unset or nil sentinels. I still need to check what these fields start out as. I keep the existing ref-then-store order and don't add a separate "remove listener" path. Per-field unref is the smallest change.

All three setters in this class need the guard, and the same pattern applies to BannerWrapper, InterstitialWrapper and MoreGamesWrapper. A test should call a setter repeatedly with different functions and check two things: only the latest function is invoked, and the registry does not grow with each call. The first call, with no prior ref, must not unref anything.